The charter city picker crashes when a city comes back with a null or empty short name. This happens while grouping cities by letter, drawing the letter header, or searching. Such cities should still show up, grouped under "#", and search should skip them without failing.

Right now `isSameLetter` upper-cases `getShortName()` and takes `charAt(0)` on both sides. The Javadoc states outright that a null or empty short name throws. The adapter does the same to build the letter text, and the presenter's search calls `getShortName().contains(query)` with no guard. So a single city with a missing short name is enough to crash grouping, rendering, or filtering. The fix is to give such cities a '#' letter instead of calling `charAt` on nothing. `TextUtils.isEmpty` covers both null and empty in one check.

I'm doing the fallback at each call site, not by changing `getShortName()` to return "#". Changing the getter would leak a fake short name into search matches, and probably into parceling too. The adapter has to use the same "#" as `isSameLetter` so the headers and the grouping agree. Search should just skip the short-name match when it's empty. `getCityName()` and `getEnName()` are still unguarded and need a look. I'll also update the Javadoc. A test should check that two empty short names compare as the same letter, that an empty one differs from "B", and that "bj" and "Bs" still match.